The form screen's binding still types its included toolbar as the older toolbar binding, while the other app-bar screens (lists, bookmarks, profile, exam categories) now expect a different one. The form screen should hold the same toolbar binding type as the rest, so every toolbar screen is wired the same way.

Right now FormBinding declares `toolbar` as a public final ToolbarActivityBinding and takes that same type in its constructor, next to appBar and headerText. RecyclerAppBarBinding, BookmarkListBinding and SwipeListBinding3, and the subclasses that forward to them, are moving to ToolbarActivityBinding2. If FormBinding stays on the old type, the mapper has to build two kinds of toolbar binding for what is the same include, and that mismatch probably breaks or confuses the form screen's setup. I change only the field and constructor parameter types. Casting at the call site, or widening the field to ViewDataBinding, would make every consumer of `toolbar` cast before touching its views, so I avoid both.

The concrete subclasses of FormBinding, and the mapper branch that constructs them, pass the toolbar positionally and still need a look so they hand over the new type. The include may be null, and the mapper already guards with a null check before calling ShrunkViewDataBinding.contain. A test should inflate the form layout and check that `toolbar` is non-null and of the new type. It should also check that the containment back-link to the parent binding is set.